When a transaction is submitted through the standard screen, the interface bundle bound to that action is never run. The same action run through the Ajax screen does run it. So integrations that hang off the action, such as the corporate alert on an import LC submission above a configured amount, fire on one path and are silently skipped on the other. Submissions made through the standard screen should run the bundle for each handed-on transaction, as the Ajax path does. A failing interface should be logged and must not break the page.

Today StandardScreen builds the portlet set for the document, adds its content to the root element, and returns. Nothing looks at what the portlet produced after rendering. The portlets can leave the transactions they handled in the template temp "__interface_data_source", and the Ajax path probably uses that to look up and run the bundle named by action code, product, tnx type and sub tnx type. The standard path ignores it, so an alert configured for SUBMISSION never appears for these submissions.

I will run the interfaces just after the portlet content is rendered, because only then has the portlet placed its data in the temp. I will do it in a small private helper rather than call into AjaxScreen, so the two screens stay separate. The source may be a single object or a List, so I normalise it. I skip anything that is not a TransactionProductFile, and I skip the whole step when the source or the action code is null. A bundle may not exist for a given key; null means there is nothing to do. Before running a bundle I put a clone of the GTPUser in its environment under "user", matching the Ajax behaviour as I understand it. Each run sits in its own try/catch that logs through LOG. One failing transaction must not abort the others or the screen.

The alert threshold check in AlertProcessor also needs fixing. It compared the converted threshold with the raw threshold instead of with the transaction amount, so the "more" and "less" types never filtered correctly. A test should submit one LC above USD 100,000 and one below. It should check that only the larger one is listed in the corporate alerts, with the right masterId, eventId and the SUBMISSION event type.